In RepeatingTask's runnable, the boolean named mustRun is true exactly when the run should be deferred, and a comment has to warn readers about this. The misleading name makes the scheduling logic easy to misread. The flag should have a name that matches its meaning, with no behaviour change.

The runnable computes a flag that is true when force is false, the last trigger falls within 1000 * intervalSeconds milliseconds, and the last completion falls within 60*1000 ms. When it is true, the task is rescheduled after maxIntervalSeconds instead of running. The variable is called mustRun, so the condition `force || !mustRun` reads as "run when we must not run". The existing comment admits this with "Despite its name". The cause is only naming. The logic is correct as written.

I'll rename it to mustDefer, keep the expression and comparisons exactly as they are, and trim the comment so it no longer apologises for the name. Inverting the boolean to match the old name would also work, but it would touch the condition and risk flipping a bound. A pure rename keeps the semantics identical. I should still check for any other uses of the name in the rest of the method. Existing tests of the defer-versus-run paths should pass unchanged, and a test that pins the boundary at exactly intervalSeconds would be worthwhile.